The DLNA gallery code identifies stack group types with bare integers. SingleGroupDlna uses 31 for DLNA-location groups, and related classes also use 27, 29, 26 and 32, plus -1 to mean "no type". Nothing in these literals says what they mean, and a mistyped value would go unnoticed. The group types should be referred to by named values so that the code reads clearly and every class stays consistent.

In SingleGroupDlna, the literal 31 appears in three places. Two are intents that open a DLNA item, one for MIME type 2 and one for MIME type 1. Each puts "STACK_GROUP_TYPE" = 31 next to GlobalConfig.CONTENT_LOCATION_DLNA and a parentobjid. The third is makeImageGroupSpec, which sets spec.groupType = 31. The receivers compare groupType == 31 to decide on actions and menus, such as play on, download, and video or picture info. Sender and receivers agree only because they share the same magic number. GlobalConfig already holds named content-location constants, so the natural fix is to put group-type constants there too. That gives STACK_GROUP_TYPE_DLNA_LOCATION for 31, STACK_GROUP_TYPE_NONE for the -1 default, and names for 26, 27, 29 and 32. I prefer this to a local constant in each class because the value crosses class boundaries through intents.

The integer values must not change. Intents and comparisons in DlnaBrowseImages, StackGroupDlna, DeviceFinderGalleryActivity, ContentBrwGalleryActivity and ShowVideoInfo have to move to the same constants in the same pass, or some paths will still use raw numbers. StackGroupDlna needs a GlobalConfig import. The existing comments that mention "Group type 31" probably still read fine. Other files that use these literals still need checking. A test should confirm that each constant equals its old literal, and that the intent built here still carries 31 under "STACK_GROUP_TYPE".